On the send-money screen, confirming the PIN with the Enter key shows "request successfully captured" before anything is sent, so a wrong PIN still flashes success before the error appears. Separately, a recipient number that validation accepts, such as one with a prefix, can crash when the request is built. The success message should appear only after the server accepts, and any accepted number should send.

In the PIN dialog, the Enter-key branch clears the entry error, shows a Snackbar with message_requestSuccessfullyCaptured, and then dismisses the dialog. The Submit path sends first and lets onSendMoneySuccess report success. So Enter claims success even when the server later answers "Invalid PIN". I will drop that Snackbar and let Enter rely on the same success callback as Submit, rather than adding a separate confirmation path. When building the request, setMoneyrecievermsisdn uses Integer.valueOf on the raw field text. That throws NumberFormatException on empty or non-numeric text, and on anything above 2147483647, such as an 11-digit number. onClick validates the number through Utils.trimPhoneNumber, so I will parse that same trimmed 8-digit result. Then what is sent matches what was accepted.

A test should enter a valid recipient, type a wrong PIN such as 9999, and confirm with a KeyEvent Enter on etDialogEntry1. After the main looper idles, no snackbar_text should be found on the dialog, and "Invalid PIN" should eventually show on the screen. A later Submit with the right PIN should still show the captured message. A case with a longer, prefixed number accepted by trimPhoneNumber would also be worth covering.